The home screen (FragmentPortada) registers a receiver for the news-processed broadcast on the application context every time its view is created, and it never unregisters it. When the user comes back to the home screen, a second receiver piles up beside the first, so each news update is handled more than once and the old receivers leak. After any number of visits there should be exactly one receiver listening.

FragmentPortada builds an IntentFilter in onCreateView and registers a new ResponseReceiver on getActivity().getApplicationContext(). Because that context outlives the fragment, each recreation of the view adds one more registration and none is ever removed. In the existing back-navigation test, which returns to FragmentPortada, more than one receiver is probably registered by the end. The fix is to unregister in onDestroyView, using the same application context, so that registration and removal are paired per view lifecycle. Moving the registration to the activity context would not pair it to a lifecycle by itself, so I keep the current registration point.

In MainActivityTest, after the navigation loop that lands back on FragmentPortada, I count the registered receivers on the Robolectric ShadowApplication whose filter has the com.bellalia.intent.action.mundoracingclub.MESSAGE_PROCESSED action, and I assert that the count is exactly one.